In NavigationBarSlot, all three branches call Composer.shouldExecute with its two arguments in the wrong order. The change-bit value goes where the skip-decision boolean belongs, and the other way round. So the decision to run or skip a slot's body (scaffold, navigation content, or the visibility-dependent default) is evaluated wrongly. Each slot should run its body or skip its group according to the low bits of the changed value.

Each case of the switch casts `changed` to an int and hands two things to `shouldExecute`. One is `pass & 1`, an int bit. The other is `(pass & 3) != 2`, a boolean that tells whether anything relevant changed. Every branch passes them int first, boolean second. The expected order is the boolean "parameters changed" flag first and the low-bit int second, so I will swap them at all three call sites. That order is probably what the composer's signature requires, and I still need to check it against the `Composer` declaration. With the wrong order, the skip logic that keeps the composer in step can misfire, and the comment's intent is not honoured.

Swapping the arguments is the right fix rather than touching `Composer`. Other callers likely already use the boolean-first order, and changing the method would ripple through them. The bodies stay as they are: the `Scaffold` call with its composable lambda, `NavigationContent`, and the default branch's locals. A test should drive each case with a `changed` value whose low two bits equal 2, and also with other values. It should confirm the body runs or is skipped accordingly, and check that `pass & 1` reaches the second parameter.